The PIN registration handlers, such as the email check that leads to the phone step, are built on the project's own single-argument function, result and "done" types. The code that runs these callbacks probably works with Kotlin's standard function, Result and Unit types, so the handlers do not fit it directly. They should use the standard Kotlin types while keeping their current behaviour. An error still dismisses the HUD and opens the error screen, and success still opens the phone step with the returned phone.

Today EmailCheckHandler implements SingleArgFunction. It casts its argument to Outcome, reads the value field, gets any error through Outcome.errorOf, and returns Done.INSTANCE. On an error it dismisses the progress HUD and starts the error activity. It then returns early if the value is an Outcome.Failure. Otherwise it puts the value, cast to String, into the "phone" extra of a PRPhoneActivity intent. The other registration handlers (consents, loading, navigation, HUD dismiss, the validation functions and the phone click listener) also use these project types, so they all need to move together.

I'll switch the class to Function1, return Unit.INSTANCE, and test against Result.Failure. The old code read the wrapped value straight off the Outcome cast. Kotlin's Result probably doesn't offer that field as cleanly from Java, because it is an inline class that arrives boxed through the generic invoke. So I'll route the unwrapping and the exception lookup through a small shared Results helper with unbox and exceptionOrNull, instead of repeating casts in every handler. The control flow stays the same: the error branch runs first, and then only a Failure stops there.

Edge cases: the success value must still be a String, or the cast throws, and the comment should stay. A Failure must not reach the phone step. A test should feed a boxed failing Result and check that the HUD is dismissed, the error screen opens and Unit comes back. A second test should feed a successful String and check that PRPhoneActivity gets the "phone" extra.